The pending-edge cursor used for forward, hit-testing order iteration does not match the shared edge-cursor contract that the new grouped-graph iterators drive. It also marks visited nodes by index, yet looks them up by key. It should follow the shared contract and check visited nodes consistently, so edges come out in the right order.

PendingEdgeIterator2 walks the out-edges of a node and hands each selected one, or each one whose source is not yet visited, to its owner until something is pending. It reports true once the underlying cursor is used up. Its method is named hasMore, but its caller in ForwardIterator loops on hasNextEdge through the EdgeCursor interface. So the method has to be renamed to hasNextEdge. The sibling PendingEdgeIterator is being renamed the same way, from moveNext. The body and its return meaning stay as they are: callers keep flushing while it returns false.

There is a real bug in the visited check. It looks up owner.visited by the source node's getKey(), but ForwardIterator sets bits with node.getIndex(). Key and index probably differ, so the check can read the wrong bit. Then edges from already-emitted sources, or from unvisited ones, are misclassified. I'll switch the lookup to getIndex() rather than change the owner to store keys, since GraphNode.getIndex is what the other iterators use. A test should build a small grouped graph whose key and index differ. It should assert that each edge is emitted exactly once, and that it comes before its source node. Selected edges should always be visited. I still need to check whether anything else implements or calls hasMore on this class.